The messaging module passes bare numbers to Android APIs where the platform defines named constants. The clearest case is the user-account service class: every call that opens the account-info shared preferences passes a literal 0 as the mode. Nearby views do the same with paint flags, cache colour hints, descendant focusability and SDK version checks. Readers have to know or look up what each number means, and lint flags it. The code should say what it means. Runtime behaviour must stay exactly the same, so stored tokens, account ids and the OID keep being read and written as before.

In the service manager, every place that touches the account-info store calls getSharedPreferences on mContext with SHARED_YHTINFO and a literal 0. That covers the token and account read near the start, the account read beside the default name TDX88888888, the anonymous-login path that saves KEY_NMTDXID, the signed-in path that saves KEY_SMTDXID, the error branch that blanks KEY_SMTOKEN, the ZH-handling branch and GetOid. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant, or whether the mode differs from one call to the next.

I plan to pass Context.MODE_PRIVATE at each of these calls. Because the constant's value is 0, the same preferences file is opened with the same mode. No stored data is touched, and no migration or compatibility concern follows. The sibling files get the same treatment. The paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and the SDK check against 26 becomes Build.VERSION_CODES.O. The two setCacheColorHint(0) calls become Color.TRANSPARENT, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is 0x60000. Each pair is numerically identical, so none of these edits changes what the code does.

The repetition suggests another approach: pull the getSharedPreferences call into one private accessor and route all seven sites through it. That would be a good cleanup, but it reshapes call sites in login and error paths. It also widens the review for what is meant to be a readability pass. I am keeping each call in place and changing only the argument, so each edit can be checked on its own line. Consolidation can come later.

Imports are the practical risk. In the service manager, mContext's type probably already pulls in android.content.Context, but I still need to confirm the import exists before relying on Context.MODE_PRIVATE. The same check applies to Color in the notice and list views, ViewGroup in the list view, Paint in the edit view and Build in the notifier. Paint and Build appear to be referenced already in those methods. Color and ViewGroup may need new imports. I also want to confirm there are no other literal modes for SHARED_YHTINFO elsewhere in the module, so every access reads the same way.

This pass deliberately leaves logic alone. That includes the per-call channel creation in the notifier and the point at which the token is captured for the connection callback. Both carry comments describing their current behaviour, and changing them belongs in a separate change with its own tests. I will not touch them here, so the readability pass stays free of behaviour changes.

For verification, the important thing to pin down is that persistence is unchanged. A test should write the signed-in TdxId and token through the login path, then read them back through the same preferences name. It should confirm that GetOid returns the OID saved during anonymous login, and that the error branch still leaves KEY_SMTOKEN empty. For the views, a quick render and scroll check of the list, notice and edit screens is enough. Focus handling on list rows and the transparent cache colour should look exactly as they did, and notifications on API 26 and above should still post.